When a live agent's message shows in the chatbot chat, the agent's row also shows the e-mail transcript form's blank buttons and field beside the message. That part of the row should stay hidden, so the agent's message shows without stray controls.

The live agent test currently checks that the agent's message "Hi, I am Ann from billing." and the name "Ann" show, and that a DROP_MSG publish goes out. Nothing checks what else the agent's row puts on screen. The row probably reuses a layout that carries the e-mail transcript form, an emailEditText and a backToChatButton, and those show up as empty controls next to the message. The fix belongs in the row's binding or layout. That code still needs a look to confirm which view leaves the form visible.

In the test, I use Finger.find with its visibility flag set to true. That asserts neither emailEditText nor backToChatButton is found among the shown views. It does not assert they are missing from the hierarchy, because the form may still exist when the transcript flow needs it. The same kind of check fits the usage Alerts tab, where errorOkButton should stay inside its hidden error view.